The order form checks the contact's phone number through the shared utility helper rather than through the activity's own isMobileNO method. The phone check should rely on the activity's own isMobileNO, so the validation stays local to the form and the activity no longer depends on that utility.

When the submit state is computed, WriteOrderActivity clears isyuding if the contact name is empty or if IsMobileNo.isMobileNO rejects the text of writephon. The class already has its own isMobileNO method, and a comment next to the check even points out that the shared helper is used instead of it. That is the only reason the activity imports IsMobileNo, so switching the call to the local method also lets that import go.

I keep the rest of the condition as it is: the empty-name check and the earlier passenger-loop checks that set isyuding to false stay untouched. I rewrite the comment to say that the phone is checked with the class's own isMobileNO. The two methods probably do not accept exactly the same numbers, so before switching I still need to look at the local method's pattern, and I need to check whether other callers use the utility. A test should feed a valid number, an invalid or too-short number, and an empty name, and confirm that isyuding comes out as the local isMobileNO decides.